After connecting, the result screen should show the server address from the current server's host value. It currently reads the server's ip value instead, which may not match the host. The screen also has to follow the native-ad callback, whose onLoaded ad is now typed as UnifiedNativeAd rather than the unclearly named g_2.

Right now the screen sets the country_ip text view from VpnManager2.getInstance().getServer().ip, and only when that value is non-empty. The address to show is the server's host, so I switch both the emptiness check and the text to host. I keep the TextUtils.isEmpty guard, so an empty host still leaves the view untouched, as an empty ip does today. The view id stays country_ip. Renaming it would touch the layout for no gain.

The second part is about the ad callback. NativeAdCallback's onLoaded is being declared with UnifiedNativeAd, and GuidePolicyActivity's overrides are changing the same way. This activity's override has to match or it will not compile, so I add the UnifiedNativeAd import. The body still ignores its argument and, when adShown is false, shows the ad from NativeAdLoader.getInstance().takeNativeAd(). takeNativeAd still returns g_2, so the g_2 import probably stays, but that needs a look. NativeAdLoader also still passes a g_2 to listener.onLoaded, and that call needs checking against the new signature. A test should pin down three things: a connected server's host appears in country_ip, an empty host leaves the default text, and onLoaded shows an ad only while adShown is false.